When an intent both needs blocking and matches the open-URL filter, startActivity shows the open-URL chooser instead of the block warning, so blocked content can still be offered for opening. The block decision should always win over the open-URL chooser. Separately, when launching several intents with document sharing set to "allow", the app launches the original intent rather than the processed one, so the sharing-policy adjustments are lost.

In startActivity(Intent), once the brivefen_doc_share extra check fails, the chain tests the open-URL filter (for intents not sent to ourselves) before Utility.isIntentNeedBlocked. Since the branches are exclusive, an intent that matches both never reaches the block branch and goes to OpenUrlHelper.showOpenUrlList. The comment even describes this order. I want the block check to come first, so such intents get the DocShareHelper warning launched through ori_startActivity. The open-URL branch then moves directly below it, unchanged. I prefer this over adding a block test inside the open-URL helper, because the ordering in the chain is where the decision already lives. The comment needs updating to match. Intents sent to ourselves end up the same either way, because the open-URL branch already skipped them and the block check has no self-send condition.

In the loop that walks an array of intents, intent is replaced by the result of Utility.handleIntent(intent, true). The "workspace" branch passes that processed intent on. The "allow" branch, though, calls ori_startActivity(intents[i]), which launches the unprocessed original, and that looks like an oversight. I'll pass intent there instead. Tests should check two things. First, an intent that is both blocked and open-URL-filtered produces the warning intent, not the chooser. Second, under the "allow" policy the launched intent is the one returned by handleIntent.